The route-distance callback used when submitting an order no longer builds. It imports ResponseCallback from a package that other code no longer uses, and gets the route total through an unclearly named static on OrderSubmitActivity. It should build against the current HTTP package and read clearly, with the shown kilometre figure unchanged.

RouteDistanceCallback imports ResponseCallback from com.telbetro.mobile.net.http. Elsewhere, for example in AttendanceActivity, the imports now point at com.telbetro.mobile.http, and HttpRequest is declared in that package. So I move this import there as well. The callback also gets the route length from OrderSubmitActivity.access$000(points). That name says nothing, and it looks that way because it is the form of name the Java compiler gives a synthetic accessor. I give OrderSubmitActivity a package-visible static, sumRouteDistance, that takes the points list and returns the total distance in metres, and I call it here. I could keep the odd name and just fix the import, but then any later reader has to dig into the activity to learn what the number means.

The arithmetic stays as it is. It adds 500 m, divides by 1000 and cuts the string at the first dot, so the comment's 2499 m example still shows 2. OrderSubmitActivity has to gain sumRouteDistance, and I need to check that no other caller still uses the old name. A test should give known point lists and pin down the kilometre string, including values just under and at a 500 m boundary.